Activities that host the studio and coach fragments build each fragment's argument Bundle with hard-coded key strings such as "id" and "type". If the hosts and the fragments drift apart, arguments silently go missing. The wanted outcome is that hosts and fragments share one source of truth for these keys.

Right now StudioDetailsActivity fills the course fragment's Bundle using the literals "id" and "type", with type set to 2. It fills the coach fragment's Bundle with "id". StarCoachHomeActivity does the same for the course fragment with type 1. The fragments read these keys on their side, probably with their own literals. Nothing ties the two ends together, so a typo or a rename on one end yields null or default arguments and never fails at compile time.

I'll reference constants owned by the fragments themselves: StarCoachCourseFragment.ID and TYPE, and StudioCoachFragment.ID. Each fragment then declares the contract it reads. I'm not using a shared keys class because the course fragment's TYPE applies only to it. Both fragments must declare these constants and read them in getArguments(). I still need to check that their values match what the fragments read now. The type values 2 and 1 stay as they are. A test should confirm that each fragment receives the expected id and type after setArguments.